The app host that runs the app under Robolectric and replays scripted steps has three problems. Screens that decode a picture from a file crash with a reflective access error on newer JDKs. The task reported to the app gives a wrong base activity and count when some activities in the stack are finishing. There is also no step that shows what is on screen apart from a screenshot. Picture-showing screens should run without crashing, the reported task should match what the system would report, and a script should be able to print the live view hierarchy with ids, positions, sizes, text and list item counts.

When a screen calls BitmapFactory.decodeFile, Robolectric moves a closed file's descriptor by reflection into java.io internals. On a modern JDK that fails unless java.io is opened, the way --add-opens would open it. I don't want to depend on every launcher passing the right JVM flags. The comment I'm adding records that java.lang is open to this code, so before the backend starts in run() I can get Module's implAddOpens(String), make it accessible, and call it on java.base's module (Object.class.getModule()) for "java.io". That is the same effect as the command-line flag, and it sits next to the only place that needs it. It should run before anything decodes, so the top of run() is the right place.

publishTask builds the base activity from the bottom of the stack, or from current or top when the stack is empty. It computes numActivities with arithmetic on stack.size(), and that arithmetic ignores finishing activities. If the bottom activity has called finish() but hasn't been popped yet, the app sees a base it has already closed and a count that is too high. Apps that check numActivities or baseActivity to decide whether to go home or finish will then act wrongly. Patching the formula would stay fragile, so I'll build the task as an actual list instead. I walk the stack with descendingIterator, bottom first since the base comes from peekLast, and skip activities where isFinishing() is true. Then I add current if it is non-null, not finishing and not the same component as top. Last I add top. baseActivity is the first element, numActivities is the list size, and topActivity stays top. The list always holds at least top, so get(0) can't fail. A case to consider is the same component appearing twice in the stack. Both entries count, which matches the system. I'm renaming the RunningTaskInfo variable to info so that task can name the list.

For diagnosis I'm adding a "tree" step to the step switch. For each root from windows() it prints each view recursively with indentation. Each line has the simple class name, the resource entry name when the id is positive, the visibility value, left and top, width by height, the text for TextViews, and items= with the adapter count for AdapterViews that have an adapter. There is already a dump helper. I'm keeping it and writing a separate method because dump's output is probably used elsewhere and I don't want to change its format. The positive-id guard avoids NO_ID. Framework ids also resolve through getResourceEntryName, but I should check whether a view can have a generated id with no resource name, because that would throw.

To verify, I'd run a script that opens a screen showing an image from a file and check that it no longer throws. Next I'd finish a lower activity and check that getRunningTasks reports the next live one as base with the reduced count. Finally I'd run "tree" on a screen with a list to confirm items= shows up.